The plan list adapter's row-click handling is written against RxJava types and methods with unclear names (b.a.b.b_2, calls like .a(...) and .b(...)), so nobody can tell what it does and it doesn't build against the real library. It should use the standard RxJava 2 and RxAndroid names and keep today's behaviour: save the plan as seen off the main thread, then hide the "new" badge.

Right now the adapter keeps a field of type b.a.b.b_2 and, when a row is clicked, builds a StudyPlanStatus and chains insert(s) through .b(b.a.j.a_2.b()), .a(b.a.a.b.a_2.a()) and .a(lambda). It hands the result to disposables.a(...). From the surrounding comment, and from the other adapters and cards I am converting the same way, this field is a CompositeDisposable with add. The calls in order are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action) calling hideNewBadge(captured). I map each call one to one, so the threading and the order stay the same. Navigation still starts right after the subscription without waiting for the write.

I write the fully qualified io.reactivex names inline instead of adding imports, so this edit matches the other files and stays local. I still need to check that getStudyPlanStatusDao().insert returns a Completable, because subscribe with a lambda relies on that. A test should pin down three things. The insert runs on the io scheduler. hideNewBadge runs on the main thread after it finishes. The launcher is called whether or not the write completes. Overriding the schedulers through RxJavaPlugins and RxAndroidPlugins makes that checkable.